Calls through the binder proxies in app.ads.internal give no sign that the remote call can fail. The methods do not declare RemoteException. Void calls also go through the same transact path as calls that read a reply. Callers of methods like sendEvent should see remote failures in the signature and handle them.

Today GassClearcutProxy.sendEvent writes the wrapper, the string argument and a null third string, then calls transact(8, parcel). Nothing is read back, but the signature declares no checked exception, so callers cannot tell that a dead remote can make the call fail. Across the package, the sibling proxies (MobileAdsSettingManagerProxy, RtbAdapterProxy, AdManagerProxy) get the same treatment. Every void method adds throws RemoteException and calls transactVoid instead of transact. Methods that read a reply, such as getVersionString, keep transact and recycle the returned parcel themselves.

I make the same change here so that this proxy follows the others. It probably needs a transactVoid on BinderProxy that fits void calls, and that still needs a look. The wire format stays as it is: transaction code 8, field order, and null for the third string. Callers of sendEvent now have to catch or propagate RemoteException, so call sites need checking. A test should confirm that code 8 and the same parcel contents are sent, and that a remote failure reaches the caller as RemoteException.